The transport layer's method names don't say what the methods do. Transport and its HTTP and proxy-socket subclasses use names like setIdentity, decodeRange, readInto, readAll, isComplete, isValid, isFinished, getName, getVersion and getData. In fact these connect to a host and port, write and read bytes, report whether the transport is a socket, whether it goes through a proxy, and whether a connection is open, and return the last error text. Anyone reading NetworkSession's connect and keep-alive logic has to decode each name first. The classes and their callers should use names and comments that match the behaviour, with the behaviour left exactly as it is.

Today HttpStream overrides setIdentity, which stores the name and version in Transport and returns true. openConnection builds its URL from getName and getVersion, so the "name" is really the host and the "version" is the port. decodeRange sends a POST body and opens the connection first when isFinished is false. isFinished only checks that the connection is non-null, and its comment has to explain that "finished" means open. isComplete and isValid both return false here. In ProxyStream they mean "is a socket" and "a proxy type is set", and NetworkSession uses them to pick the keep-alive interval and the host to connect to.

The cause is simply misleading names. The fix is to rename everything the subclasses override or callers use: setIdentity becomes connect, decodeRange write, readInto read, readAll writeAll, isComplete isSocket, isValid usesProxy, isFinished isConnected, getName/getVersion getHost/getPort, and getData/clearData getError/clearError. The code also suggests a lighter route: keep the old names and write better comments. I reject it, because the NetworkSession keep-alive comment still had to spell out "complete, valid" and the HttpStream comment still had to explain what "finished" means. The names themselves must carry the meaning. I keep the protected field data as it is, since subclasses assign to it directly and the accessor name is what callers see.

Every override and call site has to move in step, because the base methods are abstract, final or overridden. That means Transport's declarations, HttpStream, ProxyStream (its readInto in line reading and readAll for the CONNECT packet), and NetworkSession's connection loop and error collection. Other subclasses or callers probably exist, and I still need to search for them. The class comments in HttpStream, including the one on reset, should say write instead of decodeRange.

Nothing should change at runtime. HttpStream.connect still returns true without doing I/O. read still returns -1 when not connected. write still opens the connection lazily. A test should pin down that the keep-alive interval stays at 30, 60 or 90 seconds for each transport type. It should also check that HttpStream's first write opens the connection and a write after reset reconnects, and that toString still gives "null:0" before connect.